When an IconTextButton2 gets a second icon, painting its second text can fail because font3 is still null. Also, the second label's width is measured with the button's main font rather than the font it is drawn in, so layout can come out wrong.

In this constructor, text2 gets set and then icon2, and the comment already says paintContent reads text2 and font3 whenever icon2 is non-null. font3 is never set on this path, though, so the first paint after icon2 is assigned hands a null font to RichText.drawText. The fix is to give font3 the button's current font via getFont() before icon2 is set. A hardcoded font would not follow the component's look, and checking for null inside paintContent would leave the field in a bad state for anyone else who reads it.

In paintContent the draw call uses font3, but the width passed to it comes from measuring text2 with font. When the two fonts differ, the text gets clipped or shifted. I'll measure with font3 so both use the same font. A test should build the button this way, paint it without error, and check the measured width matches font3.